The upload screen's tab switching, between the uploading list and the finished list, calls fragment-manager and transaction methods by short, unclear names (a, b, c) that do not match the FragmentManager and FragmentTransaction API. The tabs therefore probably cannot build or switch reliably. Each tab should create its list once, hide the other one, and show the chosen one immediately. That keeps each list's state across switches and keeps upload progress visible. The parent transfer list screen has the same switching pattern and needs the same fix.

showTab gets the child fragment manager and calls a() on it, which is meant to open a transaction. hideFragments then calls b(fragment) on each existing child to hide it. For the chosen tab, the code either creates the child and calls a(R.id.fl_content, fragment), or calls c(fragment) to show the existing one. It finishes with c() on the transaction and b() on the manager. The names are overloaded and unclear: c() commits while c(fragment) shows, and b() means hide on the transaction but "run now" on the manager. None of them are the library's method names.

I'll map each call to the real API. The manager's a() becomes beginTransaction. a(id, fragment) becomes add, b(fragment) becomes hide, c(fragment) becomes show, c() becomes commit, and the manager's b() becomes executePendingTransactions. I'm keeping hide/show and not switching to replace. The comments say each child is created once and reused, and replace would tear the list down on every switch and lose its state. Running pending transactions right after commit means the chosen child is attached before showTab returns, though the listener setup runs before that, inside the switch and ahead of the commit.

There are edge cases. executePendingTransactions has to run on the main thread and not while another transaction is executing. commit would probably throw if showTab ran after state is saved; the click path is likely fine, but that's worth a look. TransferlistFragment uses the same pattern with R.id.fl_transfer, so it gets the same renames, and its radio group also needs its checked-change listener registered. A test should switch tabs several times and confirm three things: only one instance of each child exists, exactly one is visible, and the listeners are reinstalled on each show.